In CameraConnectManager, the field that holds the camera-connect listener is named in the plural, checkCameraConnectListeners, but it only ever holds one listener. Each new check call replaces the previous caller's listener. The plural name suggests a collection and misleads anyone reading or extending the class. Rename the field so it plainly says it holds a single listener. Behaviour must not change.

The class keeps a single ICheckCameraConnectStateListener reference. checkConnectOnce and checkConnectAll assign it, unRegesterListener clears it to null, and sendSuccessResponseToAll and sendFailureResponsetoAll null-check it before calling connectCameraSuccess or connectCameraFailure. The comment above the field already says a new caller replaces what the previous caller set. The field name, checkCameraConnectListeners, suggests a list, so someone could reasonably expect several listeners to be notified. I am renaming it to checkCameraConnectListener so the name matches the one-slot behaviour.

Another option the code suggests is to turn the field into a real collection, since the send methods already say "ToAll". That would change who gets callbacks and would raise new questions about unregistering, so I am not doing it here. I am also leaving the "ToAll" method names and the misspelled unRegesterListener alone. unRegesterListener is public and may have callers outside this class that still need checking, and the private helpers are out of scope. The field is private, so every use is inside this class: the two check methods, the unregister method and the two send methods. Each is updated, and no other file needs to change. No behaviour changes. Compiling is the main check.